In the comment list screen, loading more comments wipes out the comments already on screen, so only the newest page is visible after scrolling down. A failed first-page request can also leave the page counter in a bad state, so the next load asks for the wrong page. Users should see older pages kept with new pages appended, and retries after errors should request a sensible page.

Right now `showComments` always clears `commentItems` before adding `result.mCommentItems`, no matter which page came back. That's fine for a refresh, but on load-more it throws away earlier pages. I'll clear only when `pageIndex == 1`, so a refresh still replaces the list and later pages append. I'm keeping the same list instance and mutating it in place, because the adapter holds that instance and swapping it would leave stale rows. The doc comment should now say "changed in place" instead of "cleared and refilled".

The failure paths, meaning the unknown-error branch, the error-result branch and the request-failure branch, each decrement `pageIndex` so a later load-more asks for the same page again. If page 1 fails, that drops the counter below 1. I'll guard every decrement with `pageIndex > 1` rather than clamp afterwards, so page 1 stays the floor. A test should check that loading page 2 keeps the page-1 items, that a refresh replaces them, and that a failed first-page load leaves `pageIndex` at 1.